Cache-change signalling in the data layer is scattered across several helpers: CacheChangeNotifier, RefreshTrigger and DataEvents, each with its own method names. Moshi is also reached through different paths on the cache (client, provider). A notification sent through one helper may never reach an observer on another. We want one keyed change stream for every observe/notify pair, for example "book_shield_list", and one way to get Moshi from the cache. Re-reads such as the VIP detail and the book shield list must then fire reliably.

In UserDataRepository, getUserVIPDetailInfo and rxBookShieldList subscribe through CacheChangeNotifier.observe with the keys "user_detail_vip_info" and "book_shield_list". Each re-reads the cached value when its key is signalled. Other code emits on the same keys through different objects. The report repository calls CacheChangeNotifier.notifyChanged("book_shield_list"), while the shield list mapping calls DataEvents.notifyChanged for the same key. Chapter ids are observed through RefreshTrigger but signalled through CacheChangeNotifier. Unless all of these share one backing stream, a write in one place can leave an observer elsewhere stale. The binding save also builds its JSON adapter from dataSource.cache.client.moshi, while siblings use provider.moshi() or getMoshi().

I am moving every observer and emitter onto KeyedStreams, with observeKey to subscribe and emitKey to signal. I am also switching Moshi access to cache.cacheContext.moshi everywhere. Changing only this file would leave the mismatch between observers and emitters in place, so the book, report, ads config, chapter unlock and shield-list mapping code changes along with it. The key strings stay exactly the same. Existing conditions, such as notifying book_shield_list only when the status is 1, must keep working. The MMKV instance ID and the per-user storage key for bound accounts are left as they are. A test should check that emitting "book_shield_list" from the report path makes rxBookShieldList re-read for a given bookId. It should also check that bound-account JSON written with the new Moshi source still parses. Other cache.client uses, such as paragraphCache, probably still need a look.